When episodes are played one after another, the service keeps an extra background progress-saving thread alive for every episode started, so progress gets saved several times over. Also, skipping ahead in a streamed episode does not move past the buffered position. Both should work properly.

Each call to postSaveProgressRunnable starts a fresh "SaveProgress" HandlerThread. Its runnable only quits once isPlayerAlive() turns false. When a new episode starts, the service swaps in a new mediaPlayer and posts another runnable, but the old loop still sees a live player and keeps going. The threads pile up. I'll capture the current mediaPlayer when the runnable is posted and quit the thread as soon as the field no longer matches. That leaves exactly one saver per player without adding shared state to track handlers. A test should play two downloaded episodes in turn, run a saving round, and count live SaveProgress loopers that still accept posts: there should be exactly one new one.

isPlayerStreamingFromUrl requires dataSource to equal the episode's audio URL. That is probably too strict for the data source actually in use, so a streamed episode isn't recognised as streaming and the seek-ahead path behaves as for local files. I'll define streaming as anything not coming from local storage by reusing isPlayerStreamingFromLocalStorage, keeping the live-stream case. A test should start a streamed episode, send MoveAheadInTrackEvent, and expect the position at 15000.